The profile intro screen's login and register buttons do nothing when tapped, and the ViewPager page-change listener is registered through a method whose name is unclear. Taps should open login or registration. The slide listener should use the standard ViewPager registration call.

In this fragment, onLoginClick and onRegisterClick carry a bare @OnClick. ButterKnife needs the view ids to know which views to wire. Without them, nothing links these handlers to text_view_login and text_view_register, so presenter.openLogin and presenter.openRegister are never reached. The ViewPager listener is attached through tlwjuapjxw, a name whose meaning is unclear. The standard call is addOnPageChangeListener, which keeps any other listeners in place. The setOffscreenPageLimit call, with limit slides.size() - 1, stays as it is.

Other bindings across the app have the same problem: bare @BindView, @BindColor, @BindDimen and @OnClick in dialogs, adapters and custom views. They all need their R ids filled in too. I still need to check that each id exists in the matching layout. A test should confirm that tapping login and register calls the matching presenter method, and that swiping slides reaches the page-change callbacks.